The service that turns an incoming GCM push into a status-bar notification builds the notification through a class named `Ba`, imported from the support package. Every call on it is a one-letter method (`a`, `b`, `c`), so nobody can tell which setting each line applies. The support library probably does not provide such a class, so the file may not build against it. The notification code should use the standard support-library notification builder, so that it compiles and can be read and maintained. What users see must not change: same icon, text, sound, lights, vibration, tap action and channel.

In `GCMIntentService`, the code that shows a notification splits on `Build.VERSION_CODES.O`. Below API 26 it creates the builder with a null channel id. It then sets the small icon `ic_sohagame`, a large icon decoded from the app's launcher icon, the title, the message, the pending intent and auto-cancel. It also sets the default notification ringtone, green lights at 3000/3000 and the vibration pattern 600, 800, 1000, and posts the notification as id 0. From 26 on, it creates the builder with `Utils.getAppId(context)` as the channel id and sets the icon, title, message, auto-cancel, `Settings.System.DEFAULT_NOTIFICATION_URI` and the intent. It then builds a `NotificationChannel`, sets the channel id on the builder again, creates the channel and posts as id 0.

The trouble is the builder type. `android.support.v4.app.Ba` is an unclear name. Its methods are heavily overloaded single letters: `c` takes both the icon resource and the title, `a` takes a bitmap, an intent, a boolean, a Uri, three ints, a long array and a string, and `a()` with no arguments returns the notification. Someone reading or editing this file cannot see what each call does. The supported API for this is probably not present under that name, so I expect the build to break on the import.

The fix is to switch to `NotificationCompat.Builder` and map each call to its named setter by argument type. The int resource maps to `setSmallIcon` and the bitmap to `setLargeIcon`. The first string goes to `setContentTitle`, the second to `setContentText`, and the intent to `setContentIntent`. The boolean becomes `setAutoCancel`, the Uri `setSound`, the three ints `setLights` and the long array `setVibrate`. The string inside the O block becomes `setChannelId`, and the no-arg call becomes `build()`. I don't want to restructure anything else in this pass. The two branches differ in a few settings: only the older branch sets a large icon, lights and vibration, and the newer branch puts light color and vibration on the channel. That difference is intended behavior, and collapsing the branches would change what users get.

One overload needs care. `c(int)` and `c(CharSequence)` both appear back to back, so I have to read the argument types rather than go by call order. The inner `SDK_INT >= O` check is always true inside the else branch, as its comment already notes. It stays, so the `NotificationChannel` calls stay guarded in a form lint recognizes. Setting the channel id twice, once in the constructor and once via `setChannelId`, is redundant but harmless. Passing null as the channel id below 26 is fine, since channels are ignored there. `Utils.getAppId` falls back to the package name when the game has configured no app id, so the channel id is never empty.

The two-argument `NotificationCompat.Builder(Context, String)` constructor and `setChannelId` only exist in newer support libraries. I still need to check that the module's support dependency is recent enough and that the compile SDK is at least 26. I also need to look for any other file still importing `Ba`.

A test should post a notification on a pre-O device or emulator and on an O+ one. It should check the title and text, that tapping fires the intent and dismisses the notification, and that sound plays. On O+ it should also check that a channel with the app id exists and that the notification lands in it. Both branches should reuse id 0, so a second push replaces the first.